The ad service has readability problems that make it harder to maintain. A comment about how the mini-program path's webUrl query is built names an unclear identifier, k_2.d, instead of the encoder the code actually calls. The full-ad config parsing holds the top-level JSON object in a one-letter variable, c. The client-config callback goes through a throwaway local. These should read clearly, with comments that match the code, and nothing about ad navigation or config parsing should change in behaviour.

The mini-program launch builds its path as link_miniprogram plus a webUrl query. That query is the tracked ad_link passed through EncodeUtils.urlEncode. The comment above it, though, says the value goes through k_2.d, which matches nothing in the code. Anyone checking how the link is encoded gets sent looking for a name that tells them nothing. A sibling adapter elsewhere has the same kind of stale comment and is being fixed in the same spirit. So I'll reword this one to name EncodeUtils.urlEncode and leave the no-ad_link branch as described.

In the full-ad config parser, data.asJsonObject is stored as c and then read for configValue, adId, name, configKey and channel. Calling it configObject makes the split clear. The comment already notes that metadata comes from the top-level object and the typed config from configValue. The null-or-empty check on configValue and the early null return stay as they are. Only the name changes, and every use has to be updated together or it won't compile.

For the client-config request, I'll pass configClientBean.applyConfigClient() straight to callback instead of through a local named apply. It is evaluated once either way, so the order and the value passed don't change.

A test should still pin down three things. The mini-program path should carry the URL-encoded tracked ad_link. A response with a missing or empty configValue should yield null. A populated response should fill adId, name, configKey and channel from the top-level fields.